Each time SpnSyncWaiter reads interlink.cfg from the working directory to find the sync service host, it opens the file and never closes it. On a long-running server every sync or abolish call leaks a file handle, which can eventually exhaust descriptors or keep the file locked. The config stream should always be released after it is read, even when loading fails.

Two methods in SpnSyncWaiter build a FileInputStream on user.dir plus "/interlink.cfg" and pass it to prop.load. One is the method whose comments describe the "IN$" + Session + "$1" argument. The other is the one that invokes PrnAbolish. Neither method ever calls close on the stream. If load throws, the stream is also left behind until garbage collection runs, if it runs at all. So the fix is to close fis right after load, in both places, and to do it in a way that also runs when load throws.

I'm wrapping each load in try/finally with fis.close() in the finally block. That handles the exception path and changes nothing after the properties are read. The Client construction and the invoke calls stay exactly as they are. Try-with-resources would be shorter, but I'm not sure which Java level this code targets, and try/finally compiles anywhere. Both copies need the same change. I could pull them into a shared helper, but that is a larger refactor than this task asks for. A test should load a valid cfg and confirm the stream gets closed, and it should also check that the stream is closed when load fails on a bad file.